The settings list has no controls for the home-screen widgets, so users cannot change the widgets' theme or how transparent their background is. The app theme picker also expects the wrong shape of value from its option row. The list should gain a widget theme switch and a background transparency slider below the display settings, and picking an app theme should apply the chosen theme reliably.

Today getSettingsItems builds its rows from go pro down through the display settings (units, theme, animation, transparency, smoothing), plus a debug-only widget image reset, and offers nothing for widgets. The theme row's callback casts its argument to a Triple and parses the third element as an Int. Per the comment I'm adding, the theme now arrives through CallbackAdapter kind 11, which hands on the picked theme as a number, and the theme options become (label, value) pairs. So the cast to a Triple would fail; the callback has to take the value straight as an Int. DataSource.OptionRow has to accept both pairs and triples for its labels and its current-value match.

For the widget controls I'm adding a row built with d1.r2_2 kind 9. It is seeded with a mutable state holding whether AppContext.store.b equals 1, which I take to be the current widget setting; what b means still needs a check. That row arrives as a ComposableLambda rather than a ListItemContent. SettingItemView needs its own branch for it ahead of the Function3 check, since a ComposableLambda probably also matches Function3 and would otherwise be called with the wrong arguments. A test should check three things: the new row renders, choosing Dark passes 1 to onThemeUpdated, and the debug reset row still appears last when enabled.